PlaneEnemy no longer builds against the rest of the game. It still uses the old helper class, the old position fields, the old unit-type, save-record and score-saving calls, and old projectile and tower-table names that the other classes have dropped or renamed. It also reads a `state` value that the class does not declare. I want PlaneEnemy brought in line with the current APIs so the project compiles again. Drawing, death effects, mission rewards, profile saving and status effects from projectiles (faint, fire, smoke) must behave as they did before.

PlaneEnemy is still written against names that the rest of the code base has moved away from. It calls Util for logging, image loading, clipped drawing, number drawing and random numbers. It reads `pos.x`, `pos.y`, `pos.marginX` and `pos.marginY` for the on-screen test and for every draw call. It takes its plane kind and airborne flag from `game.unitTypes[weaponId].kind` and `.flying`. It saves through `SaveData.read`/`write` and `game.parent.scoreStore.save()`, and it reads tower stats as `projectile.tower.stats[Constants.STUN_CHANCE/EFFECT_TIME/SMOKE_RATE]`. GameCanvas2 now exposes `monsterTypes` as a `FrameHeader[]`. Score now has an instance `saveProfile()` that writes record 4 of "mapInfor". Projectile now holds `towerData` with its `table`, so none of the old names resolve.

The fix is to follow the renames, not to add adapters. GraphicsUtil replaces Util throughout: `log`, `loadImage`, `random`, and `drawDigits` where `drawNumber` was used. The two clipped draws of the faint and money images move to a `GraphicsUtil.drawRegion` call in the (g, x, y, image, sx, sy, w, h, anchor) order. That order differs from the shadow draw's argument order, so I still need to check that the overload exists and clips the same way. The component's position becomes `position`, with `width`/`height` standing in for the old margins. That applies both in draw's visibility test and where the animation frame size is stored after a frame change. `setStageAvailable` replaces `loadMapPack`, `RecordStoreUtil.readRecord`/`writeRecord` replace the SaveData pair, and `game.host.menuCanvas.saveProfile()` replaces the old score save. I'm assuming `menuCanvas` is the Score instance; that needs a look.

The projectile side needs care because the fields swapped meaning. In Projectile, `level` used to hold `constants.type` and `upgradeLevel` held the upgrade. Now `kind` holds the category and `level` is the upgrade. So PlaneEnemy should test `projectile.kind` for 5, 6 and 7 and keep indexing by `projectile.level`. After the rename that index really is the upgrade level, which is probably what the status-effect code always meant. The constant names map by role: stun chance to `KIND_10`, effect time to `KIND_8`, smoke rate to `KIND_9`. I should confirm those slots in Constants rather than trust the names.

The shadow code branches on `state` 1, 2 and 3, but the class never declares it, so I add an int `state`. The fields that only carried vague names get names that say what they hold: `turnDelay`, `turnStart`, `turnDirection` (keeping its default of 4), `stepCounter`, `moveRemainder` and `lastMoveTime`. The constructor stamps `lastMoveTime` where it used to stamp `creationTime`. Other classes probably touch some of these fields, so every reader of `mode`, `lastUpdate`, `frameStep`, `weaponSlot`, `spawnTime` and `creationTime` on a PlaneEnemy has to move too.

Edge cases to preserve: the health bar divides by `maxHealth`, so it must stay nonzero. The `Math.abs(nextInt())` quirk is unchanged. A drop rate of exactly 100 still gives faint rather than smoke. A burning unit is still not re-ignited. The reward doubling under `waveLocked` stays. The mission branches keep their stage numbers (14, 19, 16, 24, 18), their honour increments and their `mapInfor` record 6 byte writes. Only the calls they go through change.

A test should construct a PlaneEnemy for an airborne and a ground monster type and check `isAirborne`/`planeType`. It should fire kind 5, 6 and 7 projectiles at two upgrade levels and check that fire, smoke and faint end times come from the level's `KIND_8` row. It should confirm that off-screen units, judged by `position.width`/`height`, are skipped in draw. It should also kill a mission unit on stage 19 and check that record 6 byte 4 is set and the honour is saved through the profile.